In VideoMainActivity's setup, the else branch that builds the first fragment transaction is not indented to match the if branch above it. Its body sits at the outer method's level, so it reads as if it runs after the if/else rather than only on a fresh start. The block should be indented to its real nesting so readers stop misreading which path adds the four tab fragments. Behaviour must not change.

When there is saved state, the if branch recovers browserFragment and settingFragment by tag from supportFragmentManager. Otherwise the else branch begins a transaction, adds the video, audio, browser and settings fragments to their own containers with their own tags, and commits once. The else branch's statements, including the comment explaining that tabs are later switched only by container visibility, sit one level too far left. They look like they run on every pass, which invites someone to think fragments are added twice after a restore. I'm only fixing the indentation. The statement order, the tags, the single commit and the comment text all stay as they are.

I considered reworking the block, for example pulling the transaction into a helper or dropping the fragmentTransaction field for a local. That would change more than the readability problem calls for, and the field may be used elsewhere, which I'd need to check first. Since this is whitespace only, there is nothing new to test. The existing behaviour still deserves a check: the fragments are added on a fresh start and not re-added after recreation, and only the video container is visible at start.